Several places in this file, and across the project, refer to the Facebook SDK's core entry point and its exception class through short names that say nothing: `com.facebook.Oooo000` and `com.facebook.OooOo00`. The same goes for the user-settings holder, `com.facebook.o000000`. Anyone reading `getAppName`, the data-processing-options lookup, the app-link check or `logException` cannot tell what these calls touch without chasing the types down. Callers should refer to these classes by readable names: `FacebookSdk`, `FacebookException` and `UserSettings`. Behaviour must stay exactly the same.

In this file, `getAppName` first reads a cached value from `Oooo000.OooO0o0`. If that is null it falls back to the label resource, and any failure returns "". The data-processing-options lookup gets a context from `Oooo000.OooO00o()` and reads the "com.facebook.sdk.DataProcessingOptions" shared preferences. The app-link check builds "fb%s://applinks" from `Oooo000.OooO0O0()`. `logException` gates on `Oooo000.OooO0oo`. The JSON helper throws `com.facebook.OooOo00` when it gets a non-JSON value and no wrapper key. From how it is used, `Oooo000` is clearly the SDK entry point and `OooOo00` the SDK's exception type. Their names hide that.

I am renaming the classes, not wrapping them. A thin alias or a facade object would leave two names for one thing, and every reader would still meet the unclear one at the definition. So I am renaming `Oooo000` to `FacebookSdk`, `OooOo00` to `FacebookException` and `o000000` to `UserSettings`. I am updating the imports and every fully qualified reference. The member names such as `OooO00o()`, `OooO0O0()`, `OooO0o0` and `OooO0oo` stay as they are for now. Renaming members has a wider blast radius, and I would rather not mix it into this pass. I am also fixing the comment in `getAppName` so it names `FacebookSdk` instead of the old identifier.

The references reach far beyond this file. `SensitiveParamFilter`, `RestrictiveEventManager`, `InAppPurchaseManager`, `MlTextUtils`, `BillingServiceConnection`, `TaskDispatcher2`, `DispatchRunnable12`, `CleanupTask` and `ActionRunnable14` all call the entry point. `MultiTypeCallback` uses both the entry point and the user-settings class, including in `CrashShield.isReported` and `reportCrash` calls keyed on the class. Those keys change along with the rename. Since the class object itself is the key, nothing should drift apart. Fully qualified uses like `com.facebook.Oooo000.OooO00o()` are easy to miss with an import-only search, so I need to grep for the bare names too. Reflection, keep rules or string lookups of the old class names still need a look before I am sure nothing breaks at runtime.

Behaviour should not move at all. A test should check two things. `getAppName` should return the SDK-provided name when it is set and "" on failure. The JSON helper should still throw `FacebookException` with "Got an unexpected non-JSON object." when no wrapper key is given. Beyond that, a clean compile across the project is the main guard.